The phone tests for patrols, repairs, fees/club and the personal area do not drive the app the way a person would. They write their own bitmaps into the public pictures folder, grant Android permissions by hand, fake camera shots by reaching into private activity fields, and cut the network by overwriting the app's base URL. Each refusal case is also its own test, which logs in and navigates from scratch.

The tests should pick a photo from the gallery and take shots with the camera through the real screens. They should go offline and back online through the fake backend. Each refusal should be checked inside the journey it belongs to, so the suites show real use and break less when internals move.

Today the patrol tests prepare a great deal by hand. The setup grants CAMERA and both external storage permissions through the Robolectric shadow of the application. A `picture` helper writes a small JPEG into the pictures folder so the photo picker has something to list. A `shoot` helper reaches into the current screen's private `captureManager` field and sets `currentPhotoPath` on the `ImageCaptureManager`. It then writes a file there and calls `onActivityResult` by reflection with request code 1 and `RESULT_OK`. The offline test saves `AppConfig.baseURL`, points it at an unreachable local port, and restores it at the end.

All of this is tied to internals. If a field is renamed or the request code changes, the tests break even though the app works. The permission grants also mean the tests never show what the app does when it asks for permissions itself. The base URL trick is worse. `baseURL` is static, and the restore only runs if every assertion before it passes. A failure in the middle of the offline test would leave the dead address in place for every test that runs after it.

I want the harness to behave like a phone. It should already hold one photo in its gallery, have a camera that returns a shot when the photo tile is tapped, and let the backend be switched off and on. The tests then only name the gallery photo, one fixed `IMG_...jpg` name kept in a constant. They tap `iv_photo` for the camera, which still needs a look at the TestSupport side to confirm it answers permission prompts and capture intents. `phone.backend.offline()` and `online()` replace the URL swap. The backend belongs to the per-test phone, so its state probably goes away with the phone rather than leaking into later tests. The two `iv_photo` tiles seem to differ. In the common-item flow a tap goes straight to a shot. In the legacy check it opens the picker, where I choose the photo and then tap 完成. I keep both as they are rather than forcing one pattern onto both.

The small refusal tests each log in and navigate again just to read one toast. I fold them into the journeys they belong to:
- The 已取消 tab showing 暂无数据 goes at the end of the list-filter test.
- Scanning pl4, which belongs to someone else, goes before the pl1 scan. It must show the refusal toast and not open `CruiseTaskItemActivity`.
- Pressing `tv_submit` before signing in, which gives 请先签到, goes before `tv_sign`.
- The empty environment submit, which gives 照明情况不能为空, goes before typing the lighting text.
- The unknown CH-ZJ-99 point goes before CH-ZJ-03.

The edge case to watch is that each refusal leaves the screen usable for the next step. Each refused action must keep the user on the same screen with nothing half-done.

The same cleanup applies to the repair, fee/club and personal test classes. In those classes the picture helpers and permission grants go, and repeated refusal tests merge into their main flows. Examples are the mismatched and wrong old password before a successful change, and the end-date-before-start check before a valid club audit. Unused imports such as `Environment`, `Bitmap`, `Manifest`, the reflection classes, `ImageCaptureManager` and `AppConfig` go with them.

The tests should pin down these things:
- The toasts and the screen the user stays on after each refusal.
- The request parameters that are already asserted.
- In the offline run, that the step and its item are kept locally with their description.
- That submitting after the backend comes back online succeeds.